Several places that launch screens, including `MyApplication`, write intent extras with hand-typed strings: "KeyNotificationTimestamp", "targetFragmentName" and "targetDetailId". The screens that read these extras, such as `NotificationActivity`, also spell the keys out by hand. Nothing links a writer to its reader, so one typo or rename would silently drop the extra. For the timestamp, that means the extras stop differing between launches. Each key should be defined once, next to the component that owns it, and every writer and reader should use that single definition. What each intent carries must not change.

In `MyApplication` three launch paths put extras on an intent with literal keys. The `MainActivity`-style launch with CLEAR_TOP and NEW_TASK writes the timestamp. So does the `GbmWebViewActivity` launch. The `NotificationActivity` launch writes the timestamp plus "targetFragmentName" and "targetDetailId". The code comment says the fresh timestamp is there so two intents for the same uri still carry different extras. That only works if every writer spells the key the same way. `NotificationActivity` reads the fragment name and detail id back with its own copies of those two strings. The same timestamp literal also appears in `BrandDetailFragment`, `BannerImageFragment`, `GbmWebViewActivity`, `PopupConfirmFragment` and `EAPRToasterService`.

I'll take the timestamp key from `NotificationService` as `KEY_NOTIFICATION_TIMESTAMP`, since push notifications are where that extra comes from. The target keys go on `UriPageMoveManager` as `ARGS_TARGET_FRAGMENT_NAME` and `ARGS_TARGET_DETAIL_ID`, because it already deals with page routing. I could define private constants inside `MyApplication` instead, but then `NotificationActivity` would either reach into the application class or keep its own copy. The point is one definition that both sides import. I'll apply the same treatment in `EAPRToasterService`, where `showLoginDialog` is passed a bare 1. I'll replace it with `WebStoreLoginDialogFragment.TYPE_MODAL_WEBVIEW_FRAGMENT`, after checking that constant equals 1.

The main risk is a changed key value. The constants must hold exactly the old strings. If they don't, intents already queued, such as pending notifications built by an older process, would stop being read. Code outside these files that still uses the raw literal would also fall out of step. I still need to search the project for any remaining literal readers, for example where the timestamp is checked to detect a new notification, and switch them too. Nothing else in `MyApplication` moves. The flags, the nullable `viewStartButton` extra under "KEY_START_BUTTON_VIEW", and the intent data all stay as they are. "KEY_START_BUTTON_VIEW" stays a literal for now.

A test should build the intent from each `MyApplication` launch path and assert the extra keys equal the literal strings above. It should also confirm that `NotificationActivity` gets the fragment name and detail id the launcher put in. A simple constant-value test on the three keys would catch any later rename.